EntryNode still reads its display text through the old resource-value model and the old parent reference. The other nodes now keep their names in a string pool of styled text. Without matching them, isOmitted and toString look at the wrong slot and the wrong type. EntryNode needs to resolve its text the same way the other nodes do.

Today isOmitted and toString in EntryNode fetch a data.ResValue through getAttrAt(parentRef.value) and call getText(). isOmitted treats the entry as omitted when that text is null or the omitted flag is set. toString falls back to super.toString() when the text is null. TagNode now exposes nameAttr and valueAttr as mne.IntField, and getAttrAt probably returns an mne.StyledText from the string pool. DispatchNode already reads getAttrAt(nameAttr.value) and calls getPlainText(). So EntryNode's references no longer line up with the base class, and the name slot is nameAttr, not a parent reference.

I keep the logic as it is and only change the lookup and the text call. The null-handling and the "omitted when there is no text" rule stay intact. A reference of -1 or a missing table still gives null, which yields omitted and the fallback string. A test should pin that case, plus an entry whose name string resolves to non-null plain text.